The product edit adapters each keep track of the text watcher attached to a recycled row's input in a slightly different way: keyed tags, null checks in one place, instanceof checks in another, and mixed FTextWatcher and TextWatcher types. The price field in the attribute edit list should follow the same short, uniform pattern as the others, so every recycled row still drops its previous watcher before a new one is attached.

Today `convert` reads the previous watcher from the price EditText with `getTag(R.id.price)`, casts it to `FTextWatcher`, and removes it only if it is non-null. It then fills the price text, builds a new anonymous `FTextWatcher` that probably writes the edited price back to the bound attr, adds it, and only afterwards stores it under the `R.id.price` key. The behaviour is correct, but the adapters for choosing products and editing components do the same job with their own variants. I want one idiom everywhere. The plain view tag is enough here. `removeTextChangedListener` is a no-op when given null, so on a row's first bind I can cast `getTag()` straight to `TextWatcher` and pass it in without a null check. I type the local as `TextWatcher`, the interface the listener API takes, which needs that import. I store the tag just before adding the listener, so the stored watcher and the attached watcher are always the same object.

The risk is the unkeyed tag. If anything else sets a plain tag on this price view, such as an `android:tag` in the item layout or other adapter code, the cast throws. I still need to check that. A test should bind a holder to one attr, rebind it to another, and edit the price, then confirm that only the second attr changes. It should also confirm that a fresh holder binds without a crash.